Parsing server data still crashes or lets bad values through in a few model classes. An offer that arrives without its job throws instead of being dropped. A district with no name or city id in the JSON throws during validation instead of being filtered out of a district list. A Location built with missing or blank coordinates keeps them as they are instead of falling back to the defaults. All three cases should be handled quietly, and the rules test should cover each one so they stay handled.

Right now `MyOffer.validate` calls `recruitment.validate()` directly, so an offer whose JSON has no recruitment throws a NullPointerException. `District.validate` calls `name.equals("")` and `cityId.equals("")`, which also throw when Gson leaves either field null because the key is absent. The `Location` constructor calls `setDefault()` first and then assigns every field from the arguments, so whatever defaults it sets are overwritten at once and null or blank coordinates survive.

The fixes are small and keep each class's contract. Each validate returns null to reject. So in `MyOffer` I treat a missing recruitment the same way as one that fails its own validation, and the offer is dropped. In `District` I check for null before checking for the empty string. In `Location` I move `setDefault()` to after the assignments so it sees the caller's values. I don't want to throw on bad data, because these models come from the network and the existing style is to drop what is invalid. The list response probably filters its entries through `District.validate`. That still needs a look, but if it does, a bad district stops breaking the whole response and is simply skipped.

The test should fix each case in place. An offer with a null recruitment validates to null. A `GetDistrictGroupsResponse` holding one good district, one with no name and one with no city id keeps only the good one. A `Location` given a null longitude and a whitespace-only latitude ends up with "-1" for both, which checks that blank counts as missing as well as null.